Wearing a copper helmet while in lava should turn it into an observer block, and wearing the full emerald set should grant Hero of the Village on the server. Neither effect happens today: the armour pieces never run their tick behaviour. Both effects should work when the armour is worn.

Today the Helmet subclass of CopperArmorItem only calls its constructor with ArmorItem.Type.HELMET. Nothing ever invokes CopperOxidixeTestProcedure, so the lava-to-observer swap never fires. That procedure also reads slot 103 from the entity's item handler capability, which is probably the vanilla command slot number and not a valid handler index. It needs to read 39 instead. The emerald chestplate has the same missing hook for its tick procedure.

I'll override inventoryTick on the Helmet, call super, and then run the procedure. inventoryTick also fires for a helmet carried loose in the inventory, so I'll guard it. The entity must be a LivingEntity, and its HEAD slot must hold this exact stack by reference. Without that guard a carried helmet would trigger it, or one tick would run the procedure twice. The chestplate gets the same pattern, checking the CHEST slot.

Tests should pin down three cases. A worn copper helmet in lava becomes an observer. Out of lava it stays a copper helmet. An emerald helmet in lava is left alone.